The chapter list adapter no longer compiles against the shared tooling. The base recycler adapter is now generic, and its `set` override expects a nullable item list and a callback that receives the list. The login helper has moved to a new package and its VIP check has a new name. The countdown's zero-padding of minutes and seconds goes through an obscure helper in an ad SDK package, which the adapter should not depend on. The adapter needs to build again and behave as before: same selection reset, same countdown text, same VIP hiding.

Today `ChapterListAdapter` extends the raw `BaseRecyclerViewAdapter(context)` and overrides `set` with a `List<Any>` and a `Function1<Any?, Unit>` callback. It imports `utils.LoginUtils` and calls `isVipUser()` three times, to hide `firstGroup`, `titleText` and `countdownLayout`. In the countdown branch it splits `instant` into `mm` and `ss`. Values above 9 are used as they are. Smaller values are passed to `com.tradplus.ads.mgr.interactive.a_2.k(value, "0")`. That helper's name is unclear, and it only makes sense as a left-pad. Relying on it ties a UI adapter to an ads library for something the language already does.

The cause is outside this file. The base adapter now takes a binding type and an item type, and `set` takes `List<Any?>` with a `((List<Any?>) -> Unit)?` callback. `LoginUtils` now lives in `session` and exposes `isVip()`. The sibling adapters (`ComicAdapter2`, `CheckoutCounterAdapter`) use `BaseRecyclerViewAdapter<ViewBinding, Any?>`, so I'll do the same here. This adapter handles `ChapterList` items loosely and builds several binding types, so a narrower type argument such as `VipPayItemAdapter`'s would force casts I can't justify yet. The `set` body stays the same: it calls super, clears `checkedFlags` and rebuilds one flag per item. The data is now nullable, though, so I'll check that nothing in the rebuild loop dereferences an element.

For the padding, a plain `"0$mm"` / `"0$ss"` template gives the intended result. It is only used when the value is 9 or below, and the comments say the time group shows only for 1 to 600. In that range `mm` stays within two digits and `ss` is always under 60, so the result is always two characters. The `mm > 9` / `ss > 9` guards stay as they are, as does assigning to `subtitleText` and `infoText`.

The VIP conditions keep their exact logic: time group hidden when VIP or `!showTime`, days hidden when VIP or `!showDays`, outer layout hidden when VIP or neither is shown. Only the call name changes. Other callers of the old `LoginUtils` path and `isVipUser` still need a look. A test should pin down the following: zero-padded output for 0 to 9 seconds and minutes, unpadded output for 10 and up, the visibility of all three views for VIP and non-VIP users, and the flags being reset to one per item after `set`.